The coroutine continuation classes in app.network point at placeholder packages (coroutine.Continuation, suspending.ContinuationImpl) and at collectors with unclear names like MapFlowSjToCk. They should compile against the real Kotlin coroutine runtime and refer to collectors by names that say what they do.

MappedFlowSevenContinuation extends ContinuationImpl, imported from a suspending package. Continuation is imported from a coroutine package. Neither is the Kotlin runtime. The class keeps a reference to its collector, typed as MapFlowSjToCk, plus a label and a result. The header comment says that on resume it stores the result, sets the sign bit of label and calls back into the collector's emit. That logic is fine. What is wrong is the types it depends on. I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl so the super(completion) chain ties into the real coroutine machinery.

The collector class is being renamed to SpeakerStatusMapper, so the field type, the constructor parameter and the comment all need updating. I am leaving the label and result fields and the constructor body alone. The same treatment applies across the package: MappedFlowOne constructs the mapper by its new name and checks IntrinsicsKt.getCOROUTINE_SUSPENDED, and the sibling continuations for the filter and forwarder classes get the same changes. A test should collect a MappedFlowOne whose downstream suspends and confirm that COROUTINE_SUSPENDED propagates and collection then resumes correctly.